On the finished-task page, once a user has scrolled down and loaded a second page of tasks, closing one of them from its details screen does not return a clean list. The refresh after closing should start again from the first page: the list should show one page of results, the closed task should appear only once, and its status should read "已结办". Today the existing check only covers a list that fits on a single page, so a wrong reload after paging goes unnoticed. Users then see duplicated or stale rows after a routine action.

The current test narrows the finished list with a search for "油气回收" and a May date range until exactly one row remains, then closes that task and waits for "已结办". With a single row, any reload looks correct. It cannot tell whether the page counter left over from a load-more is reused, or whether reloaded rows are added to the old adapter contents instead of replacing them. I suspect the result handler in the finished-list fragment refreshes with the current page state. That needs a look, but the symptom I want to rule out is the same either way: rows duplicated or missing after a paged session.

So I am rewriting the scenario to go through paging first. I drop the search and pick the whole of 2026, expect 10 rows, trigger autoLoadMore on the SmartRefreshLayout and expect 12. Then I find the "加油站油气回收检查" row with TaskManagementTest's find helper and click "待结办" on its parent view, because the title text sits inside the row rather than being the row. The close flow stays as before: open FinishDeailsActivity, close, check the "办理成功！" toast, feed the result back, and wait for "已结办". The test name changes to say what is now covered.

The assertions that matter come after the reload. The row count must drop back to 10, which shows the list restarted at page one and did not keep page two or append to it. The closed task's title must appear exactly once, counted with Collections.frequency over the shown texts, which catches the append-duplicate case. If the fragment code does not reset its page index and clear the adapter on this path, the fix goes there. The test stays aimed at what the user sees and not at how the reload is done.